The phone tab should show the shared lines above the pages of all calls and voicemail: each shared-line user, the calls on that user's line, and the parked calls. A user's fast-dial button should dial that user's extension. Today the shared-line list item is built on an older group and member model and reads from a separate event hub. The adapter and the other call screens use the shared-line user and call model instead, so the item cannot be fed by the same state. There should be one source of shared-line state, so that the list, the calls and the parked calls always agree.

SharedLineItem is currently built from a GroupInfo. It keeps only the group id and jid, and looks the group up again at bind time so that a rename shows. Its lookups go through a LineMgrEventHub in the app.sip.call.data package. getGroupInfo reads that hub's groups map. getGroupMembers walks every entry of memberGroups, which maps a member id to a group id. It keeps the entries whose value equals this item's groupId, resolves each one with getMember, and drops ids that don't resolve. SharedLineAdapter already works with SharedUser and SharedCall, and SipCallListAdapterItem is moving to SharedCall. So this item is the odd one out: it speaks a different model and reads from a different hub than the list it sits in.

I want a single hub, com.app.core.sip.call.LineMgrEventHub, which already hands shared-line events to the screens. It is gaining the state maps: userMap for users by id, calls by id, memberGroups from call id to user id, and parkedCalls holding SipCallItem. It also gets getMember, which returns null for a null id, and reset, which clears all four maps. I could keep the old data hub and copy state into it, but two copies of the same state would drift, and the fragment's new shared-line list would never know which one to trust. Moving the item onto the core hub is the smaller and more honest change.

In the item itself, GroupInfo becomes SharedUser and GroupMember becomes SharedCall, and the import points at the core hub. getGroupInfo reads userMap instead of groups. The membership scan stays the same in shape, since memberGroups keeps the same key-to-group meaning, with the key now being a call id. For the on-call and emergency status text I switch to LinkRouter's getDisplayName. I should confirm that it formats the name the way getCallDisplayName did. I also keep the three-way choice between the display name and the emergency number that depends on call.z().

A few edge cases matter. getGroupInfo can still return null once the user has left the hub or after reset, and the bind code already guards against a null name. The scan assumes groupId is never null; the constructor copies it from the SharedUser, so I rely on users always carrying an id. getGroupMembers returns a fresh list and is never null, and bind uses its size to hide the divider for a line with calls. The hub's comment says users are read from the line API while empty, so I need to check where that loading actually happens.

Elsewhere, the fragment gets a RecyclerView for SharedLineAdapter and handles the fast-dial click through getGroupInfo. The adapter's parked-call list becomes SipCallItem. Any other callers of the old data package still need a look. A test should pin down that getGroupMembers returns only the calls mapped to this user and skips ids that getMember cannot resolve. It should also check that getGroupInfo reflects the current userMap, including a rename after construction, and that it returns null after reset.